The VIP package grid cells still get their rounded tinted background from the project's `BorderModifier` helper. The same helper is being retired across the VIP and premium screens. Each package tile should keep its look: full width, 0.757 aspect ratio, a 10dp rounded background in the theme's border colour, and clickable. It should be built from standard Compose modifiers. The progress bar call also needs to fit the bar's current parameter list.

Right now each `Column` in the `LazyVerticalGrid` builds its modifier through `BorderModifier.roundedBorder(10, Modifier.fillMaxWidth().aspectRatio(0.757f), AppTheme.colors.border)`, with `.onClick` chained after it. The helper wraps a base modifier and paints a rounded area in the given colour. The sibling screens are dropping `BorderModifier` in favour of plain Compose. `VipHeadPackage`, `RowRankInfo` and the countdown boxes all move to `.background(color, RoundedCornerShape(n.dp))`, so the helper is probably on its way out. I will write the chain directly as `Modifier.fillMaxWidth().aspectRatio(0.757f).background(AppTheme.colors.border, RoundedCornerShape(10.dp))`, then `onClick`. Size, aspect ratio and colour stay the same. That needs a `RoundedCornerShape` import, and the `BorderModifier` import goes.

One thing to watch is the unit. The helper took a bare `10`, and I'm assuming it meant 10dp without scaling. The countdown code uses `toRealDp()` for its size, so this assumption needs a look. Separately, `CustomLinearProgressBar` loses its trailing `null` argument. Its signature probably changed elsewhere, and any other callers still need checking. A screenshot test of a package tile should pin the rounded 10dp corners, the border colour and the 0.757 ratio, and confirm clicks still reach `onClick(item)`.